The Q&A list adapter and its item class use misleading names. The adapter's list of questions is called "views", even though it holds data items rather than views. The add methods name their parameter "user", though it is a Q&A item or an admin reply. This makes the code harder to read and easy to misunderstand. The names should describe what the collections and parameters hold. Behaviour must stay exactly the same.

In HeyQnaAdapter, the field "views" is an ArrayList of HeyQnaItem. It backs getGroupCount, getChildrenCount and getGroup, plus addGroup, removeGroup and clearGroup. The parameter of both addGroup overloads is called "user", which looks like it was carried over from a user-list adapter. I'll rename the field to "groups", to match the ExpandableListAdapter vocabulary already used by the method names, and rename the parameter to "item". This is a private field and a parameter name, so nothing outside the class can depend on them. The public method signatures stay the same, and so does the behaviour, including the lack of notification and the IndexOutOfBoundsException on bad positions.

The same confusion shows up in two neighbours. HeyQnaItem has "childViews" and "user", which become "children" and "child". Its private "replayIdx" is a misspelling of replyIdx, and fixing it also touches only private state behind setReplyIdx and getReplyIdx. StickyGridAdapter's "views" holds HeyUserItem, so "users" fits there. I'll rename everything together so the naming stays consistent. These renames need no new tests. The project compiling, plus existing behaviour such as group counts, child counts and getGroup returning the added item, is enough to pin it down.